When an effect thumbnail fails to load in the effects list, its loading spinner keeps spinning forever. Users see a load that seems to be still in progress when it has already failed. The spinner should disappear once a load ends, whether it succeeded or failed.

In `EffectAdapter2`'s bind method, for any position except the "no effect" entry, `holder.progress` becomes visible before the Glide load starts. The comment says only the success callback hides it. The `onException` callback sets the progress to `View.VISIBLE` again, so after a failure the spinner simply stays on. That is the cause. The fix is to set it to `View.GONE` in `onException` and keep returning false, so Glide still handles its own error drawable. I also rewrite the comment so it describes the new behaviour.

The same mistake shows up in other Glide listeners: `EffectAdapter`, `ResultActivity`'s progress bar, and `TileHolder.show`. Each needs the same treatment. Because holders are recycled, a late failure callback could hide the spinner of a newer load on the same holder. That edge probably deserves a look, but it is no worse than the success path. A test should pin down that after a failed load, the holder's progress is `GONE`.